The image preview screen finds its views through a helper called `_$_findCachedViewById` that keeps its results in a field named `_$_findViewCache`. These names are hard to read and do not match the plainer style other activities in the project already use or are moving to, where the view lookup helper is called `getView` and its map is `viewCache`. I want this activity to use the same readable names as its siblings, so the code reads consistently and is easier to maintain. Behavior must stay exactly the same: same views, same caching, same screen actions.

Right now the preview activity reaches its widgets, namely the top bar, the recycler `recycler_img_preview`, and the `qib_download` and `qib_delete` buttons, through `_$_findCachedViewById`. That method creates a `HashMap` on first use, looks up the id, and on a miss calls `findViewById` and stores the result, even if it is null. Because a stored null still reads as a miss, a missing view gets looked up again on every call. The logic is fine. The problem is only the names: `_$_findCachedViewById` and `_$_findViewCache` are awkward and unlike the `getView`/`viewCache` pair the other activities use, for example the preview-save and local-image screens.

The fix is a rename and nothing more. I rename the field to `viewCache` and the method to `getView`, and I update every call site in this class: the back button setup in `initView`, the adapter, layout manager and `PagerSnapHelper` attachment on the recycler, the `scrollToPosition` call for the starting position, both button listeners, and the `post` on the top bar in `onContentReady`. I could also rewrite the helper to match the sibling version more closely, with `Integer.valueOf` and an early return, or drop the cache and call `findViewById` directly. Either would be more than a naming change and would risk small behavior shifts, so I keep the body as it is and only change identifiers.

Because `getView` is a common name, I need to check that it does not clash with or accidentally override a method in `AdActivity` or its ancestors. `Activity` itself has no `getView(int)`, but I should confirm the base classes in this project don't either, since a clash would change dispatch. The method stays `public`, which matches the visibility it has now. The `ImageProcessActivity` gets the same treatment at the same time, and its base `BaseImageProcessActivity` also needs that check.

Edge cases stay as they are. A missing id still returns null and is retried on each call. The cache is still created lazily. The `Intrinsics.checkNotNullExpressionValue` calls keep their string labels such as "recycler_img_preview", which are just messages and don't need changing. The position guard still only scrolls when the position is greater than 0 and less than the data size.

Any other code that calls `_$_findCachedViewById` on this activity from outside, perhaps through reflection or from another class, would break. I should search the project for the old name to make sure nothing else refers to it. The anonymous inner listeners reach the method through the outer instance, and `this.getView` inside `initView` resolves to the activity, so those keep working.

For testing, a quick check is enough. The preview screen should open with the back button working, the recycler should snap one image at a time, it should start at the requested position, and download and delete should still respond. If there are instrumentation tests, they should confirm that `getView` returns the same instance on repeated calls for a present id, and that the project still compiles with no remaining references to the old names.